Two problems need fixing in the list screen. When opening or listing the photos folder fails partway, or when a directory listing fails, the file connection is left open. On phones this can leave later file access stuck. Also, the fourth auto-refresh choice waits 50 minutes, not 5. That breaks the steady order from one hour down to one minute. Connections should be released on failure, and that setting should refresh every five minutes.

In ScreenList, both the photo-folder listing and listDir declare the FileConnection inside the try block. The catch handler therefore cannot reach it. listDir closes the connection with `if (con != null) con.close();` only at the end of the normal path, and the photo-folder branch probably closes it the same way. If list() or anything after Connector.open throws, the connection is dropped without being closed. The catch in listDir is simply empty, and the photo branch's catch only handles moving to state 22 when i == 0. Handsets often allow few open file handles, so each failed attempt makes the next one more likely to fail.

I'll move the declaration above the try and initialize it to null. Each catch then attempts con.close() inside its own small try/catch. If Connector.open itself throws, con is still null and close() throws a NullPointerException. The inner catch swallows that, so I need no null check. I'm not using a finally block, because the success path already closes the connection, and a finally would close it a second time. The same pattern goes into the sibling list screen and into the record-store saves.

The refresh table in the auto-refresh check reads {0, 3600000, 1800000, 600000, 3000000, 60000}. Index 4 is 3000000, almost certainly a typo for 300000, which is five minutes. The comment about index 3 being ten minutes stays accurate. A test should check that data[1] == 4 gives a 300000 ms interval, and that a listing failure leaves no connection open.